The topic list screen freezes while a page of posts loads: on first open, on tapping the empty-state view, on pull-down refresh and on load-more, the UI stops responding for up to the configured timeout. The loading task also swaps the list and the adapter's data from a background thread while the ListView may be reading them. That can throw inconsistent-adapter errors or show stale rows. Loading should run without blocking the screen, and the shown data should change only on the main thread. Sibling list screens with the same loading pattern need the same fix.

Right now every place that starts `LoadTask_SecondPage` calls `execute(...)` and then `get(SugarConfig.timeout, TimeUnit.MILLISECONDS)`. These places are `setData`, the `no_mess` click handler, and the two `swipeLayout.postDelayed` runnables for refresh and load-more. All of them run on the main thread, so `get` parks the UI thread until the network call and parse finish or the timeout passes. The timeout does not cancel anything. The task keeps going and `onPostExecute` fires later. Even then it can only run once `get` has returned and the main thread is free. So the blocking wait buys nothing and only freezes the screen. The exceptions it can throw are printed and dropped.

The second problem is inside `doInBackground`. For `LOAD_FIRST` and `LOAD_UP` it reassigns `list` and calls `adapter.setdata(list)` on the worker thread. For `LOAD_DOWN` it calls `list.addAll(...)` on the live list and then `adapter.setdata(list)`. The comment there admits the views only hear about it in `onPostExecute`. Meanwhile the ListView can call `getCount()` or `getView()` against that same list. Mutating an adapter's backing data off the main thread is the usual source of "content of the adapter has changed but ListView did not receive a notification" crashes.

My plan has two parts. First, I drop `get` entirely and just call `execute`, which also lets the `ExecutionException`, `TimeUnit` and `TimeoutException` imports go. Second, I give the task its own field, `page`, that holds the parsed `List<Brick>`. `doInBackground` does only the HTTP call and `guardServer.json_postbar_by_flag`, storing into `page`. `onPostExecute` does the swap on the main thread. For `LOAD_FIRST` and `LOAD_UP` it sets `list = page` and then calls `setdata`. For `LOAD_DOWN` it calls `list.addAll(page)` and then `setdata` before the existing `notifyDataSetChanged`. I considered keeping the background mutation and posting only the notify via `runOnUiThread`. That still leaves a window where the list has changed but the view does not know. Returning the list through `AsyncTask`'s result type would also work, but the result is already the load mode, which the switch in `onPostExecute` keys on. A field on the task keeps that contract intact.

Edge cases matter here. `LOAD_DOWN` appends, so `list` must already be non-null when `onPostExecute` runs that branch. In practice that means a first load has succeeded. If the request or parse throws, `page` is never assigned. Because `ret` is set only after `page` in each case, the branch that reads `page` probably is not reached. I need to check what `ret` defaults to and which branch it selects. The `currentPage++` before the parse in `LOAD_DOWN` stays where it is. The empty-first-page rule, where `no_mess` shows instead of the content background, now reads `list.size()` right after the swap, so it sees the new data.

Other screens share this exact pattern and need the same treatment. These include `ZXYH_All_Fragment`, `My_TieZi_Activity` and `ChiBianHRB_Activity`, plus the adapter-level task inside the fragment that is invoked after login. Where they also touch their lists in `doInBackground`, I move that to `onPostExecute` too.

A test should check that starting a load returns right away without blocking the main looper. It should check that `list` and the adapter data stay untouched until `onPostExecute` runs. `LOAD_FIRST` and `LOAD_UP` should replace the list, while `LOAD_DOWN` appends to it. An empty first page should make `no_mess` visible, and load-more should end with `setLoading(false)`.